The module-cell UI components are moving out of the base package into a standalone uicomponents module, and some of their helpers are being renamed along the way. The order-options TripleModuleHolder still imports the old base module-cell classes and the old content-view and padding helpers. It needs to build against the relocated components while looking and spacing exactly as it does today.

TripleModuleHolder builds its own TripleModuleCellView instead of inflating a layout. It adds an IconCellBlock on the left and a TextCellView as the main block. In init it calls initCell(), paints the root with R.color.uk_background via getContentView() from app.layout, and applies the base_dimen padding through setMainBlockPadding(defPadding, defPadding). The cell classes live under ua.com.renritra.base.uicomponents, and with the components relocated to ua.com.renritra.uicomponents those imports will no longer resolve.

I'll repoint the three cell imports to the new package. The new module also provides its own root-view helper, getCellRootView in uicomponents.util.cell, so I'll use that in place of the generic app.layout getContentView. That keeps the holder independent of app layout utilities. The padding method has been renamed to setMainBlockPaddingVertical. The name suggests the two arguments are top and bottom, which is probably what the old call meant too, but I should check its signature to confirm the spacing doesn't change. Other holders that use these classes likely need the same updates. A screenshot or layout test should check the background colour and the main-block vertical padding.